In the DB2 connection class, the field that lazily holds the Db2Metadata instance is named `cachedSession`. That name suggests a cached session, not metadata, which misleads anyone reading or maintaining the code. Give the field a name that matches what it holds, and change nothing in behaviour.

The connection keeps a package-private Db2Metadata field called `cachedSession`. Both getMetaData() and getServerVersion() build it on first use and reuse it afterwards. getMetaData() returns it as the MetaDataSource, and getServerVersion() calls queryCurrentUser() on it. Nothing about the object is a session; it is the metadata source. A plain rename to `metadata` is the right fix, and I do not want to add an accessor or restructure the lazy initialisation. The two null-check-then-create blocks could be merged, but that goes beyond the naming problem.

The field has package-private access, so other classes in the same package might read it by name. Before renaming I still need to search the package, and the tests for it, for any reference to `cachedSession`. Behaviour must stay exactly the same: one instance is created lazily and shared by both methods. A test could check that repeated getMetaData() calls return the same object.